When a Half Sangam style bid is entered, any earlier row whose number equals either the entered open digit or the entered close digit gets overwritten. Several different bids can be clobbered at once. Only the identical bid (same open and same close) should be replaced. Otherwise the new bid should be added as its own row.

In the click listener, when bitformList is non-empty, the loop over its indices replaces a row's points, number and closeNumber if that row's number equals the trimmed openAutoComplete text, or if its number equals the trimmed closeAutoComplete text. That "or" is the bug. Entering open 140 with close 468 after an earlier 140/457 rewrites the 140/457 row instead of keeping both. The second half of the check also compares the close entry against the row's number rather than its closeNumber. So an unrelated row can be hit just because its open value happens to equal the new close value.

The fix is to treat a bid as identified by the pair. A row matches only when its number equals the open entry and its closeNumber equals the close entry, and then it is simply re-pointed. I'm keeping the existing update-in-place and the append-when-nothing-matches behaviour rather than reworking the loop.

A test should enter 140/457, then 140/468, and expect two rows with close numbers 457 and 468. It should also check that repeating 140/457 only updates that row's points.